The shared list-adapter base in view.commen, which holds the nested ItemBinder, ItemViewHolder and BindInfo types, is moving to a new name. AmountWinnerAdapter and the other adapters and binders still import and refer to the old name, BaseListAdapter, so they will not compile once the class is renamed. Every reference needs to point at the renamed base so the build stays green and the amount-board list keeps working.

AmountWinnerAdapter extends LoadMoreAdapter<GrabWinnerMeta>. Its constructor takes a BaseListAdapter.ItemBinder<GrabWinnerMeta> and passes it straight to super. It also overrides createViewHolder with the return type BaseListAdapter.ItemViewHolder, building GrabBoardAllActivity.ViewHolder through activity.new because the holder is an inner class of the activity. The base's nested types are now reached through ItemAdapterBase. As long as this file imports BaseListAdapter, it cannot resolve the types, and the override signature will not match what LoadMoreAdapter declares. The fix here is purely textual. I swap the import and qualify ItemBinder and ItemViewHolder with ItemAdapterBase in the constructor parameter and the override's return type. Nothing in the logic changes: the super call, the stored activity and the holder wiring all stay as they are.

Leaving the old class as a deprecated alias would be a shim nobody wants. Importing the nested types directly, as some other adapters do, would work too, but this file already uses qualified names, so I keep that style. The same edit is needed in FloorWinnerAdapter, in WinnerViewBinder and FloorWinnerBinder (including their bind signatures with BindInfo), and in the other adapters and the activity that import ItemBinder or ItemViewHolder. I should search the project for any remaining BaseListAdapter references. The real test is a clean compile, and after that the amount board should still render rows through WinnerViewBinder.